The play-mode code is hard to follow because its parameters and locals have names like `i`, `i2`, `i3` and `iArr`, and the shuffle order is built with a raw `List` and explicit `Integer` casts. Anyone changing how shuffle or repeat behaves has to work out which argument is the current index and which is the queue size before they can reason about it. I'd like `ShufflePlayMode`, and the shared `PlayMode` contract it implements, to read clearly, with names that say what each value means. Every index these classes return must stay exactly as it is today.

Today `ShufflePlayMode` keeps an `order` array and a `position` cursor. `ensureOrder` rebuilds the array only when it is null or its length differs from the size passed in. The rebuilt array puts the passed-in index first and fills the rest with a shuffled list of every other index. If the array is kept and the cursor has run past the size, the cursor goes back to 0. `nextIndex` returns the index unchanged for an empty queue. Repeat mode 0 builds the order but returns the same index, and any mode other than 0 and 2 goes to `nextWrapped`. Mode 2 advances through the order and, once it runs off the end, prepares a fresh order and returns -1. `nextWrapped` advances and, past the end, rebuilds and moves the cursor to 1 when there is more than one track. `previousIndex` steps back and wraps to the last slot.

Nothing in that logic is wrong for this task. The problem is readability. Every method takes `(i, i2)`, so the meaning of each argument has to be recovered from how it is used. The raw `ArrayList` forces an `((Integer) ...).intValue()` cast, and values are copied into temporaries like `i3` and `iArr` for no reason. I'll rename the arguments to `current` and `size` and the constructor argument to `repeatMode`. I'll type the list as `List<Integer>`, name it `others`, and give the loop counters plain names.

I could leave the temporaries in place and only rename, but they obscure the flow. In `nextIndex` and `nextWrapped`, the pattern "compute `position + 1`, store it, then compare the local" is the same as `this.position++` followed by a comparison on `this.position`. In `nextIndex`, `iArr` is read after `ensureOrder` has run, so reading `this.order` directly sees the same array. In `ensureOrder`, the copy is used only for the null and length check before anything is reassigned. Dropping these copies changes no result. With the generic list, `this.order[k + 1] = others.get(k)` unboxes automatically. The list holds only loop indices, so no nulls can occur.

The edge cases I want to keep exactly as they are today are these. A size of 0 returns `current` from all three methods without building an order. A size of 1 gives an order of just `current`, and after the rebuild in `nextWrapped` the cursor stays at 0. In repeat mode 2, the first call that steps past the end returns -1 and leaves a fresh order starting at `current` with the cursor at 0. `previousIndex` wraps without reshuffling. The comments that mention `i` need to say `current` so they still match the code.

The abstract signatures in `PlayMode` should use the same names so the contract reads the same in each implementation. `create` becomes `(kind, repeatMode)`, and the `z` flag in `equals` becomes `equal`. `SequentialPlayMode` gets the matching renames, including `next` for its incremented index and updated comment text. The behavior of these classes does not change either.

Because this is meant to be a pure rename, tests should pin down outputs rather than structure. For several sizes, a freshly built shuffle order should start at `current` and be a permutation of every index from 0 to size minus 1. In repeat mode 2, walking `nextIndex` should visit every other index once and then return -1. `nextWrapped` should never return -1, and with one track it should keep returning `current`. `previousIndex` from the start of the order should land on its last entry. Each method should return `current` for size 0. Since the order is random, these checks should test set membership and position rather than a fixed sequence.